Push notifications are only half working. The receiver's registration handler is named onRegistered, and it needs to be the hook the C2DM base receiver actually invokes, so that a new registration ID is logged and sent to our server together with the device hash. Separately, when a user taps the push notification and the launcher activity opens, they should see the list of messages received so far. Right now only the receiver knows how to read the saved notifications file, so the activity has nothing to show.

The receiver overrides onRegistered, which logs the ID and builds the registration URL. The base receiver probably names its registration hook onRegistration, but I still need to check it. Renaming the method to match, with @Override kept, makes the compiler confirm that the name is right. The body stays as it is.

On each incoming message, when the notifications file already exists, the receiver reads the earlier messages from it with an ObjectInputStream subclass. That subclass's resolveClass accepts only ArrayList and String and throws InvalidClassException for anything else. The launcher activity now needs the same list when it opens with the pushNotificationMessage extra. I don't want to copy that anonymous stream into the activity, because the two class filters could drift apart. Instead I'll move the reading into a public static helper on the receiver. It takes the File, returns the ArrayList<String>, and lets IOException and ClassNotFoundException propagate. The receiver's message handler then calls the helper in place of the inline code. The activity calls it too, catches any exception, logs a warning, and falls back to an empty list. That fallback matters for a file that is missing, empty or unreadable, because the receiver creates the file empty when it is absent.

For tests, I want the following pinned down using Robolectric:
- Delivering a REGISTRATION intent ends with the log line holding the pushns.registration.php URL, with the MD5 of ANDROID_ID as the device and the token.
- Two RECEIVE intents leave a single notification reading "2 messages received", and its content intent targets AppBuilder.
- The activity, when started from a notification, shows the messages that were written to the file.